Unescaping waypoint text compiles the same regular expression again on every call. Waypoint strings are probably parsed often, for example whenever the raw config changes, so this work is wasted. The unescape behaviour should stay exactly the same while avoiding the repeated compilation.

Right now `unescape` calls `Pattern.compile` inside the method body, so every call builds a fresh `Pattern` for the same fixed expression. The expression matches a backslash followed by either a backslash or `p`. The replacer turns `\p` into `|` and a doubled backslash into a single backslash. The pattern never varies, so compiling it each time is pure overhead. That overhead adds up if unescape runs per field for many waypoints, up to `MAX_WAYPOINTS`.

I'll hoist the pattern into a `private static final` field next to the other constants and have `unescape` use its matcher. Compiled `Pattern` objects are immutable and fine to share across threads, and each call still gets its own `Matcher`, so concurrency is not a concern. The regex literal and the replacement lambda stay character-for-character identical, so behaviour doesn't change. A test should confirm that `\p` becomes `|`, that a doubled backslash collapses to one, and that any other backslash sequence is left untouched.